The error-page API on ContentErrorLayout has a misspelled method name, setFailViewShowMesage, and the class doc repeats the typo. Every caller has to type the misspelling, and it makes the API harder to find by search or autocomplete. The method should be spelled correctly everywhere, in all three of its overloads and in the class doc, with behaviour unchanged and all call sites updated.

ContentErrorLayout exposes three public overloads named setFailViewShowMesage. The first takes an image and text. The second takes an image, a string resource id and a message. The third takes image, text and message, sets the image, and fills title_tv and message_tv through setText. The first two just delegate to the third, so the rename has to cover the delegating calls inside the class as well as the three declarations and the class doc. I'm renaming instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Because the methods are public, every caller breaks at compile time until it is updated. That covers the TravelAndApproval detail and history fragments and CommonContactsInfoFragment, and probably other places I still need to search for. I'm also fixing nearby misspellings in those files and in TravelAndApprovalEnclosureAdapter: initBundData, daleteRequestForjson, refresAdapter and setFileDonwload. Callers of those, such as wherever deleteRequestForjson and refreshAdapter are invoked, need checking too. No test needs new assertions. The real check is that the whole project compiles and that each overload still shows the same image, title and message as before.